A recursive WebView search helper lives as a private method inside the playlists test, so a new settings test suite that also needs to find a WebView in a view tree cannot use it. Make that lookup available to all Robolectric tests sharing the common base class, instead of copying it into each test.

Today PlaylistsTest carries a private static findWebView that walks a view tree depth-first. It returns the view itself when it is a WebView, otherwise recurses into each child of a ViewGroup, and returns null when nothing matches. The new SettingsTest extends AppTest, as PlaylistsTest does, and probably needs the same search for screens that embed a WebView. Copying the method would leave two versions that can drift apart, so I am moving it into AppTest as a public static helper next to latestDialog.

AppTest already imports ViewGroup, so I can use the short name instead of the fully qualified android.view.ViewGroup. I only need to import WebView. I will delete the private copy from PlaylistsTest so its calls resolve to the inherited method. Its WebView and View imports probably still serve other code there, but that needs checking. The behaviour stays the same: first match in pre-order, and null when the tree has no WebView. The existing playlist tests that use it should pass unchanged, which confirms the move.